The channel lane adapter in search no longer matches the current lane adapter base class and its binding holder, so it fails to build. The base now uses different names for the create/bind callbacks and the activation hook, and no longer declares the focus-refresh hook. Please bring this adapter in line with that contract without changing how it behaves, as the other lane adapters are doing.

Right now ChannelLaneAdapter overrides activateFocused, createViewHolder, bindViewHolder and refreshFocus, and binds each row through holder.setValues with a one-element array that ChannelClickListener reads at index 0. The base class now declares the RecyclerView-style onCreateViewHolder and onBindViewHolder, and the activation hook is called isPlaying. That name is unclear for what it does, but it is what the base declares, and PosterLaneAdapter and the other adapters are taking the same names. refreshFocus is no longer a base method, so its @Override annotation has to go. I keep the method public rather than delete it, because something probably still calls it. I still need to check those callers. The binding holder's setter is now bindValues.

I could add bridge methods with the old names in the base instead, but the sibling adapters are renaming in step, so two sets of names would only cause confusion. The behaviour must not change. With no selection, the activation hook still returns false so the key goes on to the caller. Only the row at the selected index is bound as focused. The array passed to the holder still holds just the channel. Tests should pin down those three points, and also that refreshFocus changes only the focus flag and does not rebind the values.